The shared helper class and its nested holder have single-letter names (c, c.a) and their methods are overloaded letters like a, b, c, d. Callers such as the board test, the level screens and the board can't be read without opening the helper. Give them descriptive names, with behaviour unchanged.

The helper holds the level-star lookup, which reads the "levelStars" map from the save data and returns 0 when the value is not a number. It also holds the label factories, the format, region and channel helpers, and the int parsers. All of them are reached as c.a.x, and a(...) alone is overloaded three ways: format, region and stars. That makes a call like c.a.a(1) >= 1 in the board play test opaque. I'm renaming the class and nested class, and giving each method a name for what it does, such as getLevelStars, createSmallLabel and createLargeLabel. I'm keeping the package and the nested structure so every call site is a mechanical rename rather than a move. The label doc comments also need correcting, since the small and large labels are used by the board HUD too.

Every caller has to follow: this test, LoadingScreen, MapScreen, LevelSelectScreen and BoardScreen. Other users of the parsers and the score label probably need updating as well. Behaviour should be identical. The test still pins down that a won level reports at least one star before and after a save reload.